SearchTrainActivity works, but several parts are harder to read than they should be. The companion `generateIntent` takes a parameter called `lng` even though it holds a full `LatLng`. Lambdas use one-letter names (`s`, `i`, `b`) that hide what they mean. The station click handler carries an explicit cast and an import that may no longer be needed. I want names that say what the values are and no unneeded casts, with no change in behaviour. Callers should keep getting the same extras under the same keys, and a PoiItem result should still come back under "DATA".

Right now `generateIntent(context, lng)` puts its argument into the intent under the key "latLng", and its KDoc calls it "a null lng". That is misleading, because the value is a whole `LatLng`, not a longitude. I'll rename the parameter to `latLng` and fix the doc sentence to match. Kotlin callers using named arguments would break on the rename, so I need to check call sites for `lng =`. Positional calls are unaffected. The extra key stays "latLng" and null is still allowed, so the activity's own lookup of that extra needs no change.

In the side index bar listener, the first lambda argument is the index letter. It is used to build `RankTitle(s, s)` for `indexOf`, and the second argument is never read. I'll name the first `index` and replace the second with `_`. The -1 guard and the `scrollToPositionWithOffset(it, 0)` call stay as they are. The `checkLocationPermission` callback's boolean becomes `granted`, and the `startLocation()` branch is unchanged.

The station click handler casts the PoiItem to `Parcelable` before `putExtra("DATA", ...)`. PoiItem probably implements Parcelable, so the cast should be redundant. I'll drop it along with the `android.os.Parcelable` import. The one risk is overload resolution. If PoiItem also implemented Serializable, or some other type with a matching `putExtra` overload, the call would become ambiguous or pick a different overload, and the caller reading "DATA" back as a Parcelable could break. I need to confirm the Parcelable overload is still the one chosen.

A test should check two things. First, `generateIntent` with a LatLng and with null both produce an intent whose "latLng" extra matches the input. Second, tapping a station returns RESULT_OK with a PoiItem under "DATA" that can be read as a Parcelable with the expected coordinates and title.